The news persistence code is written against the project's own adapter and statement types (InsertAdapter, SqlStatement, EntityAdapter) instead of Room's. Saving news should run through Room's insertion machinery. The news DAO can then be backed by an actual Room database and used from coroutines.

SaveNewsTask opens a transaction on dao.database and takes dao.newsInsertAdapter as a generic InsertAdapter<News>. It acquires a SqlStatement from the adapter and binds each news item in newsItems. NewsInsertionAdapter is moving to extend Room's EntityInsertionAdapter<Object> and to bind against SupportSQLiteStatement, so the old generic type and SqlStatement no longer fit. I will type the adapter field as NewsInsertionAdapter and the acquired statement as SupportSQLiteStatement, and import the androidx sqlite type. I'm keeping the concrete adapter type rather than an EntityInsertionAdapter<News> because the adapter's parameter is Object. The repository exposes the field as NewsInsertionAdapter.

The transaction, loop and bind calls keep their current shape. The rest of call(), which I am not touching, still needs a look to confirm that its execute and release calls resolve against Room's API. NewsRepository3's saveNews runs this task through CoroutinesRoom.execute. A test should insert several news items through saveNews, read one back with getDetailedNews, and check that the fields round-trip.